The location request in LocationRequestCallback builds its Criteria from bare integers for accuracy, power and horizontal/vertical accuracy, so nobody can tell what is being asked for. Make these settings readable by expressing them as the framework's named values, with no change in behaviour.

Right now requestUpdate passes 1 to setAccuracy, 3 to setPowerRequirement, and 3 to both setHorizontalAccuracy and setVerticalAccuracy. Each kind of setting has its own set of constants on Criteria, so a bare 3 means high power in one call and high accuracy in the next. That makes it easy to misread or mistype a value later. The framework's named constants have exactly these values: 1 is fine accuracy, 3 is high power, and 3 is high horizontal/vertical accuracy. Using those names keeps the request the same and states its intent.

This belongs to a wider cleanup that swaps literal SDK levels, provider strings and TelephonyManager states for framework constants, so I keep the same style here. I leave the boolean settings alone, since they are already clear. A test only needs to confirm that the Criteria passed to the helper still reports fine accuracy, high power, and high horizontal and vertical accuracy.